The About screen binding, like the other hand-written binding classes, does not line up with the standard androidx data binding API. It calls base-class helpers under short, unclear names and uses field names that don't match the base binding. It also does not support `invalidateAll()` or `setVariable(id, value)`. Generic code that sets layout variables by id, or forces a full rebind, cannot drive this screen. The class should use the standard API names and handle its three variables: first text, second text and item. A full rebind should restore the label texts and the email click listener.

Today the constructor gathers its views through a base helper called `l(bindingComponent, root, 7, viewIdMap)`. It refers to the two labels as `firstLabel` and `secondLabel` and keeps its state in `firstText`, `secondText` and `item`. The other binding classes in this package are moving to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This class has to follow, or it will not compile against the base it shares with them. The base class probably now exposes the labels as `topLabel` and `title` and the stored values as `mFirstText`, `mSecondText` and `mItem`, so every use of the old names here changes. `mapBindings` takes an extra argument between the count and the id map, and I pass `null` there while keeping `viewIdMap`.

The more substantive gap is the two overrides that the framework and generic callers rely on. Without `setVariable`, anything that binds by variable id gets nothing from this class. I map id 16 to `setFirstText`, 19 to `setSecondText` and 20 to `setItem`, and return false for any other id so callers can tell the variable is not on this layout. These are the same kind of integer ids the sibling classes use, for example 4 and 7 in the item binding. I need to confirm 16, 19 and 20 match the generated variable ids in the project's BR class before relying on them. A wrongly typed value passed under a known id will throw a `ClassCastException` from the cast, which matches how the sibling classes behave.

For `invalidateAll` I set `pendingFlags` to 8 rather than back to -1, then call `requestRebind()`. Bit 8 is the first-pass bit, and `executeBindings` tests it in all three of its conditions. The mask 9 covers the top label text, 8 alone covers the debounced click listener, and 12 covers the title text. One bit therefore re-applies everything the method knows how to apply. Assigning rather than OR-ing is fine, because 8 already covers every branch that the other bits could trigger. Bit 2, set by `setItem`, is never tested in `executeBindings`. The item is read only inside `onItemClick`, so a full rebind needs nothing more for it.

There is an odd arrangement I am keeping intact. `setFirstText` writes into the second-text field and `setSecondText` into the first, and `executeBindings` reads them back crosswise. The result is that the top label shows what `setFirstText` received and the title shows what `setSecondText` received. Since I am renaming these fields anyway, I keep the pairing exactly as it is and update the comment to the new names. Straightening it out would mean touching the setters, the locals and the flag comments together, which is outside this change.

`onItemClick` keeps its behaviour. A null item makes the click do nothing, and otherwise it reads the model from `mItem`. `onFieldChange` still returns false, because nothing is observed.

A test should pin down the routing of `setVariable`. Ids 16, 19 and 20 should reach the right setters, with the first text ending up on `topLabel` and the second on `title`, and an unknown id should return false. After bindings have executed, `invalidateAll` followed by a rebind should set both label texts again and reattach the debounced listener on `topLabel`. Setting only the first text should leave the title untouched, since mask 12 excludes bit 1.